The test driver's type() cannot fill a Compose text field when the text it is given is the field's placeholder hint, such as "Enter your email" in the Shop tab's email sign-up. Tests need to be able to find and type into such fields by their placeholder.

Today type() first looks for a classic EditText whose labels contain the text. If there is none, it looks through the Compose semantics nodes for the last node that supports SemanticsActions.SetText and whose own labels(n) contain the text. A Compose field's placeholder is not on the editable node itself. It sits in a child node, so matching only the node's own labels misses it, and last() throws.

The fix keeps the requirement that the chosen node exposes SetText, because that is the node we invoke the action on. The label match widens to any node in flatten(n), meaning the field and its descendants. The alternative is to find the placeholder text node and walk up to its parent, but that needs parent lookups. Matching downward reuses helpers already in this class. One edge case needs care: descendants can carry other text, so a nested match might pick a wrong field. last() still prefers the latest field, as before. The doc comment should now mention placeholders. A test that types into the "Enter your email" field and then checks that the sign-up reaches the server pins down this behaviour.